The ticket cost is computed the same way in three places in the lotto command (the multi-bet branch, the first-bet branch, and the branch used when there is no betters section yet), and each time the two operands are wrapped in explicit long casts. The casts make these lines noisier than they need to be. I want them to read cleanly without changing any cost a player is charged.

Each of the three branches builds `ticketCost` as `(long)lottoPrice * (long)ticketsBought` and then turns it and `ticketsBought` into strings for the messages. The casts only matter if one of the operands is narrower than long. My understanding is that `lottoPrice` and `ticketsBought` are already declared as long where they are read and parsed, so the casts do nothing, but I still need to check those declarations before removing them. If both turn out to be ints, removing the casts would make Java multiply in int and only widen the result afterwards. A large price times a large ticket count would then wrap around before it reaches `ticketCost`. In that case the right fix is to declare the variable as long, not to keep the casts.

The change is the same in all three branches, so I make it everywhere at once to keep them consistent. The string conversions and balance checks that follow use `ticketCost` unchanged. A test should buy tickets with a price and count whose product goes beyond the int range. It should check that the charged amount and `ticketCostWorded` equal the exact long product in each branch: multi-bet, first bet, and no betters section.